In the recently viewed grid row, tapping Buy does not open the buy flow; it acts like the remove/wishlist control. The wishlist icon, in turn, fires the detail/buy action. Buy should start the buy flow and the wishlist icon should do the remove/wishlist action, so shoppers get what the buttons say.

In RecentlyViewedBinding, on a full rebind (dirtyFlags & 128L), the thumbnail gets selectListener, but removeIcon is wired to detailListener and buyButton to removeListener. The two listeners are crossed, and the comment above matches the wrong order (remove icon at position 2, buy at position 3). The fix is to swap the assignments so removeIcon uses removeListener and buyButton uses detailListener. I also update the comment to say the buy button takes position 2 and the wishlist icon position 3, which is probably how the position-based click handler tells them apart. I am not reordering the listeners themselves, because other rows probably rely on those positions.

The existing RecentlyViewedJobTest only creates and binds view holders for view types 0 and 1 and never clicks anything, so it cannot catch the mix-up. I'll extend it. It will bind a grid holder (view type 1) at position 0 and get its RecentlyViewedBinding through DataBindingUtil. It will collect events from recently.eventFlow first, then, after running executePendingBindings, click buyButton and wait for a NavigateTo. The assertion checks that exactly one NavigateTo arrives and that its target is "onrecentaddclick". That pins Buy to the buy flow and not the wishlist path.